The three quiz screens, PlayChallangeAndFun, QuizActivity and SubjectQuizActivity, each keep a CountDownTimer field called mCount1. It holds the timer that turns the correct option green about a second after a wrong answer. The name says nothing about that job, so anyone reading the skip or close logic must trace it back to optionTimer to learn what is being cancelled. The field should get a name that states its purpose, used the same way in all three screens, with the comments that mention it kept accurate.

In this screen, optionTimer creates a 1000 ms CountDownTimer that highlights the correct option and stores it in mCount1. The skip branch cancels mCount1 before moving to the next question, and so does closeTimer. Each time it is null-checked, because the field is assigned only after a wrong answer. The comments in optionTimer and closeTimer refer to the field by name. The behaviour is fine. The trouble is that "mCount1" is an unclear name beside mCountDown and mCountafteroptionselect, which at least hint at their roles.

I'll rename it to mCountHighlight, since highlighting the right option is all it does. This is a rename only. The declaration, the assignment and start in optionTimer, both cancel sites, and both comments change, and the logic stays exactly the same. QuizActivity and SubjectQuizActivity copy the same pattern, with the same field, the same optionTimer and the same cancel calls in skip and closeTimer. They get the identical rename, so the three screens still read alike and a search for the new name finds every use. I'm not renaming mCountafteroptionselect or the other timers. That would widen the change, and their names already convey something.

The field is private, so nothing outside each class can refer to it. A compile of the project, plus a search for any leftover "mCount1" in code or comments, confirms the rename is complete. No test should change. It's still worth checking by hand that a wrong answer highlights the correct option after the delay, and that skipping or leaving during that delay still cancels the highlight.